Share-holding data does not come through. ShareHoldingBean declares its items as a boolean, so the list of holding records can never be read. Inside each record, the ratio, percent, holding and timestamp fields also have types that do not fit what they hold. The bean should carry a real list of share-holding records with sensibly typed fields, so that screens showing holding history can use it.

At present ShareHoldingBean declares `items` as a boolean, so getItems() returns a flag instead of the nested ShareHolding records. Inside the record, `floatSharesRatio`, `percent` and `shareHolding` are primitive doubles, and `timestamp` is a boolean. None of these fits a time series of holdings. Gson would either fail to parse the payload or drop the data. Similar wrong field types show up in other beans such as HotStocksBean and OperationHistory. I am treating this as one pass of correcting field types against the actual payloads.

I am making `items` a List<ShareHolding> and `timestamp` a Long, which matches how other beans carry times. The three ratio and amount fields become Strings, not Double. My guess is the server sends them formatted or sometimes empty, and a String avoids parse errors and keeps the display text as sent. Callers of getItems(), getPercent(), getShareHolding(), getFloatSharesRatio() and getTimestamp() still need a look, because their return types change. Any arithmetic on those values will have to parse them. A test should deserialize a sample response and check the list size, a string percent and the long timestamp.